When the results-matches screen is opened from the events flow and Android later recreates the fragment, for example after process death or state restoration, it forgets that it came from events and whether it was in resulted mode. It then behaves like the ordinary screen. The screen should come back in the same mode it was opened in, because the presenter depends on these settings.

Right now the events factory method creates a ResultMatchesFragment with an empty argument Bundle and sets fromEvents and resultedMode directly as fields on the instance. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. So those fields fall back to their defaults. onCreateView passes fromEvents to the presenter when it first inflates the binding, which means the recreated screen is put in the wrong mode. The fix is to store both booleans in the arguments under private key constants in the factory, then read them back in onCreateView inside the binding == null branch, before the presenter is created.

I use the current field value as the default when reading. Fragments made without these keys then keep the fields as they are. I keep the direct field assignments so a freshly created instance behaves the same way. The events list itself is still set only as a field, so it is probably lost on recreation too; that needs a separate look. A test should recreate the fragment from its arguments alone and check that fromEvents and resultedMode are restored.